StatusObserver reads the icon, subtitle text and background of its status triple through the bare fields a, b and c. Those field names are unclear and tie the observer to internal layout. It should read them through the Triple's public accessors so the code stays readable and keeps compiling against the public API.

Right now the observer first hides the icon container, subtitle view and icon view. It then reads triple.a as an Integer. If that is null or not zero, and the CharSequence in triple.b is not blank, it shows all three views again. It sets the image resource from a, the subtitle text from b, and the container background from triple.c. Reaching into a, b and c directly depends on field names that are unclear. The intended accessors are getFirst, getSecond and getThird, so I'll switch every read to those. That is both reads of the icon, the blank check and setText on the second value, and setBackgroundResource on the third.

The logic stays exactly as it is, including the null check and the casts to Number. A nearby launcher also moves off a synthetic default-argument helper to the explicit call, so this fits that cleanup. A test should check three cases. Icon 0 keeps everything hidden. Blank text keeps everything hidden. A nonzero icon with text shows the views with the right resources and text.